The PK room operation panel fragment is hard to read and maintain because it calls helpers whose names say nothing: one sizing call fixes the panel's portrait minimum width, and two calls on another class handle event subscription. The surrounding comments repeat those unclear names. These calls should use the readable APIs of the libraries the fragment already uses: a dp-to-pixel conversion and the standard EventBus register and unregister. Behaviour must not change, and the fix should match how sibling room fragments are being cleaned up.

Today the fragment imports `w0_2` from the blankj utilcode package and `c_2` from `y40`. In portrait, the panel `binding?.h` gets a minimum width of `ViewUtils.getMinEdge() - w0_2.b(14f)`, and 0 in landscape. `onViewReady` calls `c_2.f().v(this)`, and `onDestroy` calls `c_2.f().A(this)` before `super.onDestroy()`. The comment in `onDestroy` names the register call too. From how they are used, `w0_2.b` is probably the dp-to-px helper, `c_2.f()` the default bus, and `v`/`A` register and unregister. The fragment already imports greenrobot's `Subscribe` and `ThreadMode`, which supports that reading. Sibling fragments, such as the intimate friend list, the level-up popup and the release-magic sub-fragment, are getting the same treatment. So I map `w0_2.b` to `SizeUtils.dp2px` and the bus calls to `EventBus.getDefault().register`/`unregister`, and I keep the mapping the same in every file.

I am only renaming calls, not restructuring, so the logic stays as it is. The portrait/landscape branch is unchanged, and so is the 14f argument. Registration still happens in `onViewReady`, and unregistering still happens in `onDestroy` rather than `onDestroyView`. I also update the comment so it names the real register call. I won't move the unregister in this step. Whether `onViewReady` can run more than once for one fragment instance, and so register twice, still needs a separate look.

The edge cases are small. `dp2px` has to return an Int, as the current helper does, because `minimumWidth` is an Int. The swapped imports must not leave an unused or clashing import behind. A test should check that in portrait the minimum width equals the min edge minus 14dp in pixels, and is 0 in landscape. It should also check that the fragment is registered on the default EventBus after `onViewReady` and is no longer registered after `onDestroy`.